The home feed fragment misbehaves across its lifecycle. Returning to it can crash, because the event bus registration is repeated and the cached view may have no parent. The list keeps offering pull-to-load after the last page. A failed download leaves the progress dialog showing with no message, and a download still running when the fragment goes away is not stopped. Fix all of these.

In onActivityCreated, HomeFragment calls EventBus.getDefault().register(this) unconditionally. Since the fragment reuses its view and may go through onActivityCreated again, a second register throws, so I'll guard it with isRegistered. In onCreateView, the reused mFragmentView is cast with `as ViewGroup` to get its parent. When the view has no parent, that cast of null throws. A safe cast with a null-checked removeView covers both cases. Teardown already stops adapter playback and unregisters EventBus, but it leaves downloadTask running. Its listener would then touch a dead fragment, so I'll cancel it there, null-safely because a download may never have started.

The prevue paging branch calls setPullToLoad in both the hasNext and no-more-data branches. That is clearly a slip: when hasNext is false it should call setEnd while page still resets to 0. In the download listener, error is empty, so the dialog stays up. I'll hide it through activity?., because the fragment may already be detached, and show a "下载失败" toast. A test should check that recreating the view doesn't throw, that the last page shows the end state, and that a simulated download error dismisses the dialog.